The Compose row lambda `ItemRowContent` is built on project-local callback types: `ContentLambda`, `Output` and `Action`, and it returns `UnitValue.INSTANCE`. The surrounding code is moving to Kotlin's standard function interfaces and `kotlin.Unit`. This class still uses the local types, so it no longer fits callers that hand it Kotlin lambdas or cast its remembered callbacks to Kotlin function types. It should use the standard Kotlin function types for its content, click, toggle and select callbacks and return `Unit`. Composition behaviour and remembered-slot ordering must stay exactly the same.

`ItemRowContent` is the per-item content lambda for a lazy list. It reads `expanded`, takes the item modifier, and remembers three callbacks in a fixed slot order. The click callback is a `CatRowCallback` over `colors`, the request and `headerContent`. It is rebuilt when `composer.changed(colors)`, `changedInstance(request)` or `changed(headerContent)` reports a change. The toggle is a `StateToggle` that is built only when its slot is empty. The select callback depends on the scope and the request. All three are cast to `Output` and passed to `PathNode.CatRequestRow`. The class implements `ContentLambda`, its fields are typed `Output` and `Action`, and it returns `UnitValue.INSTANCE`.

The need comes from the type migration. Neighbouring classes such as `BranchingLambda`, `BlockWrapper` and `CompositeLambda` now implement `Function1` and `Function2`. They take `Function0` and `Function1` parameters and use `Unit.INSTANCE`. `CompositeLambda` now casts its content to `Function4`, so this class must be a `Function4`, or that cast fails. The same applies to the casts of `clickValue`, `toggleValue` and `selectValue`. `CatRowCallback` and `StateToggle` probably now implement `Function0`, and that needs a check. If they don't, the casts to `Function0` throw at runtime. `PathNode.CatRequestRow` also has to accept `Function0` parameters.

I'll swap the types directly and add no adapter layer. Adapters would add allocations inside composition and could affect `composer.changed` equality on each pass. A direct swap keeps the identity of the captured `colors` and `headerContent` objects, so the change checks behave as before. I won't touch the control flow. The non-short-circuit `|` still evaluates every `changed` call. The click, toggle and select `rememberedValue` reads stay in the same order. Reordering them, or short-circuiting the checks, would desync the slot table. The `24584` flags passed to `CatRequestRow` stay as they are. The skip branch still calls `skipToGroupEnd` and returns the unit value.

The constructor signature changes from `Output`/`Action` to `Function0`/`Function1`, so every caller building an `ItemRowContent` must pass Kotlin function instances. That needs a look across the project. A test should compose a row and check that the click, toggle and select callbacks are all `Function0`. It should recompose with the same inputs and confirm the remembered instances are reused. Then it should change `colors` or `headerContent` and confirm only the click callback is rebuilt. Finally, it should check that `invoke` returns `Unit.INSTANCE`.